The forum plate list still uses the old image-loading names: `ImageLoader` and the `ImageCallback` interface with its `onImageLoaded` method. The rest of the `mode` package now works against the renamed bitmap-cache API. Update the plate logo callback to match so the forum screen compiles and logos still appear once they finish loading.

`PlateImageCallback` implements `ImageCallback` and puts the delivered bitmap on `holder.image` in `onImageLoaded`. `PlateListAdapter` passes a new instance to `loadBitmap` whenever a topic has a logo. The `mode` package is moving to a new naming: `ImageLoader` becomes `ImageCache`, and `BitmapManager` becomes `BitmapCache`. The callback interface is probably now `BitmapCallback` with an `onBitmapLoaded(Bitmap)` method. If the class keeps the old interface, it no longer fits what `loadBitmap` expects.

I'm only renaming the import, the implemented interface and the overridden method. The body stays the same, and so do the `activity` and `holder` fields. I won't add an adapter shim around the old interface, because that would keep two names for one idea. `@Override` will catch a signature mismatch at compile time. I still need to check that no other `ImageCallback` implementors remain. A test should check that a loaded bitmap ends up on the holder's image view.